Callers across the app need to tailor behaviour to the kind of device: whether it has a tablet-sized screen, and whether it is made by Huawei (including Honor), Meizu or Samsung. Today the shared device utilities give no way to ask this. Each feature would have to work it out on its own, and the answers could drift apart between features.

AppVersionUtils already collects small device probes that read system resources, such as the status-bar-height check that compares against 24dp. There is nothing yet for screen size class or manufacturer. I'll add static methods in the same style. The tablet check masks Resources.getSystem().getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and treats LARGE or above as a tablet. Using the system resources means it needs no Context, which matches how other static helpers here are called. Configuration has to be imported for this. Comparing the smallest-width dp would be an alternative, but the screenLayout bucket is simpler and is what the platform itself reports.

For manufacturers I compare Build.MANUFACTURER with equalsIgnoreCase. Putting the literal first avoids a null dereference, and ignoring case covers "Huawei" versus "HUAWEI". Honor devices count as Huawei, so that method accepts both strings. A test should pin down that "honor" in any case is reported as Huawei, and that a NORMAL-size layout is not reported as a tablet.